The venue-history screen (the "去过的场所" list) refers to every layout, view, string, animation, style and menu by a bare integer such as 2131099739 or 0x7f040008. Those numbers only work while the generated resource table keeps assigning the same values. Adding or renaming any resource can silently shift them, and then the screen inflates the wrong layout or finds the wrong view. The code is also unreadable. This screen, like the other activities in the package, should name each resource so that the build keeps it correct. Visible behaviour must stay the same.

Right now `OutletsListInfoActivity` passes literal integers everywhere a resource is needed. That covers `setContentView` and the custom title bar, every `findViewById`, the `case` labels in `onClick`, the `getString` calls that fill the placeholder `Outlets`, `overridePendingTransition`, the popup's inflate and animation style, the `baidutongji` page-tracking calls and `onCreateOptionsMenu`. The code compiles and probably behaves correctly today. That holds only while the values the build assigns match these literals, and nothing ties them together. The same view id also shows up in several places, for example the delete button's id is used in `findViewById` on the main layout, on the popup view and again as a switch label. One shifted value would break all of those together, and nothing would flag it.

The fix is to refer to the generated `R` constants by name. The activity lives in `cn.com.torvania.network.activity`, so it needs `import cn.com.torvania.network.R`. The real work is mapping each number to the correct name. I will resolve every literal against the project's current generated resource table rather than guess from context. So 2130903055 becomes `R.layout.activity_outletslistinfo`, 2130903185 becomes `R.layout.top_bar_login`, 2131099815 becomes `R.id.tv_login_title`, the popup layout becomes `R.layout.outletlistinfo`, and so on. The hex animation pair 0x7f040008/0x7f040009 is just another spelling of resource ids and maps to `R.anim.inktv_mysonglist_anim_hide_in` and `R.anim.inktv_mysonglist_anim_hide_out`. The strings map to names like `R.string.string_00f7` and the style to `R.style.style_0023`. Those names are unhelpful, but renaming resources is a separate job, and keeping the names lets the change stay mechanical.

A wrapper or lookup helper would only move the fragile numbers somewhere else. A stale name fails at compile time, which is exactly the property I want. One thing to check is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but it probably would not hold if this code ever moved into a library module. For now the switch can stay, and I'll note it.

Edge cases matter where one id serves two roles. `R.id.outletinfo_nouse` is wired only on the popup, and its case only dismisses the popup without hiding `menuLayout`. `R.id.outletinfo_do_cancel` is wired on both the screen and the popup, and it does both. I need to map each of these to the same constant at every use, or the shared listener stops dispatching correctly. The empty view `R.id.outletinfo_list_empty` and the list `R.id.outletinfo_list` are adjacent numbers, so swapping them by mistake is easy and needs care. The delete path still calls `deleteOutletsHistory` with the object before removing the entry by index, and I am not touching that order.

The same conversion belongs in the sibling activities so the package is consistent. That includes `WangJiPasswordActivity` and `ZhuCeActivity`, which use the same `top_bar_login` title layout and `bt_login_goback` back button, plus `UserHomeActivity` and the other screens. Each one that sits outside R's package needs the import. I still need to confirm which files already have it.

For testing, the first check is a clean build: every name has to resolve. After that I'd open the screen and confirm several things. The title reads "去过的场所", and the empty view appears with no history. Tapping an item shows the popup. Delete, set-default, browse and cancel each do their job and return result 101 where they did before. The back button finishes with the hide animation, and the options menu inflates. The page-tracking calls should still report under the same string resource.